The "Follow" button in the follow-club dialog is wired to a click listener whose name calls it a Cancel handler. The same mismatch shows up in the edit-user-info, edit-user-name and poll-news detail dialogs. Readers are misled about which button does what. The listener names should match the positive buttons they serve, with no change in behaviour.

In FollowClubDialog the AlertDialog has three buttons. The neutral "sign in" button uses FollowClubOkClickListener, the negative "cancel" button uses FollowClubNoOpClickListener, and the positive "follow" button uses FollowClubCancelClickListener. Calling the positive handler "Cancel" is simply wrong, and it sits right next to a separate handler on the real cancel button, which invites mistakes. That listener's own documentation says a click runs no code of its own whatever the button index, so this is a naming fix and not a logic fix. I rename the class to describe the button it is bound to, and I leave its body alone.

The listener class itself has to be renamed along with its constructor. The same pattern appears in EditUserInfoDialog, EditUserNameDialog and PollNewsCardDetailDialog, and each of those needs its import and its setPositiveButton call updated too. Any other references in the wider project probably need a search. No behaviour changes, so a test only has to confirm that the project compiles and that each dialog still creates its buttons.